The audit-log history feed callback no longer matches the query data types it consumes. The audit log query's result type now lives inside the query type rather than at package level. The response is read through plain properties, and the audit-log fragment and its fields use different, snake_case names. Because of this, the history feed cannot build. I want the callback brought in line with the current query types so the history feed compiles again. Each entry's id, author, avatar, display names, timestamp and messages should come out exactly as they do today.

Today the callback imports `QueryData` from the engagement package directly. It walks the response through getter calls, `getInternalNote()`, `getAuditLog()` and `getData()`. For each entry it takes the `auditLog` fragment and reads camelCase fields from it: `auditedChanges`, `id`, `createdAt`, and on `from` the fields `id`, `avatarUrl`, `firstName` and `lastName`. The query types it depends on now nest `QueryData` under `AuditLogQuery`. They expose `internalNote`, `auditLog` and `data` as properties, name the fragment accessor `fragmentAuditLog`, and name the fields `audited_changes`, `_id`, `created_at`, `avatar_url`, `first_name` and `last_name`. None of the old references resolve any more.

The fix is a straight rename of every access point. I keep all the mapping logic unchanged: the null-to-empty-string fallbacks, the rule that keeps only the last element of a message array, the two-spaces-plus-last-name fallback used for both name fields when the first name is null, and `isCurrentUser` set to false. I want no behavioural change mixed into this, so I'm not cleaning up the odd name fallback or the dropping of the first mapped entry.

The `UserModel` construction also changes. The old call used named `mediumName` and `tag` arguments. The new call passes everything positionally, with "" and "" followed by 0, null and 192. I still need to check these positions against the `UserModel` constructor, because the meaning of 0, null and 192 isn't obvious from this call. `HistoryFeedModel` now gets `false` positionally, and that value has to land in the same slot `isCurrentUser` filled before. Other callers of the same query types probably need the same renames, so I'll search for the old import and the old fragment name.

A test should feed a response with several audit entries and check what gets posted. For three entries it should post two, because the first mapped entry is dropped. Each posted entry should carry the right `_id`, `created_at`, avatar and names. A null first name should give two spaces plus the last name. An array `message` should produce only its last element.